The race speed gauge still builds against the old `media` graphics package. It imports `media.AnimationSet` and `media.TextFont` and calls methods that the shared graphics library no longer uses in those forms. The rest of the race code has already moved to the `gfx` library, whose bitmap font type is `BitmapFont`. The gauge needs to use that library too, so the race screen compiles and runs on one common set of graphics, font and asset classes. The gauge must look and behave exactly as before: same digit layout, same black backing box, same NOS button and bar.

Today the speed gauge loads its digit font from `/360x640images/numbers.GT` as a `TextFont` built from the `media` package. It sizes the digit area from `charWidth('0')` times five and draws with `drawString`. On release it calls `unload()` on `speedMeter`. While drawing, it checks `player.getStatus()` to decide whether a stopped player in canvas state 4 should still read 10. All of these names belong to the old API. The race screen now uses `gfx.AnimationSet`, `AnimationSet.load`, and `release()` on its assets, so these calls are the ones that no longer line up with the shared classes.

The fix is a straight rename onto the `gfx` API, with no change in behaviour. I switch the imports to `gfx.AnimationSet` and `gfx.BitmapFont`. I build `digitFont` as a `BitmapFont` with the same sheet, the same "1234567890" charset and the same flag. Every `charWidth` becomes `glyphWidth` and every `drawString` becomes `drawText`. `speedMeter.unload()` becomes `release()` and `getStatus()` becomes `getState()`. I could wrap the new font in a small adapter that keeps the old method names, but that keeps two vocabularies alive. The race screen has already converted its own calls outright, so the gauge should match.

I have to keep the arithmetic exactly as it is. `digitsX` centres a five-digit-wide box on the gauge, and the black `fillRect` behind the digits must still use the same width as that box, both from `glyphWidth('0') * 5`. The anchor value 20 passed to `drawText` stays the same. I should still confirm that `BitmapFont.drawText` reads anchor 20 as top-left the way the old `drawString` did. The shared tests use `Graphics.TOP | Graphics.LEFT`, which suggests it does. `getSheet().release()` on the font is kept, but I need to check that `BitmapFont` exposes `getSheet()` and that its sheet has `release()`. I also need to check that `getState()` on the player returns the same status codes, so the comparison with 0 keeps its meaning.

A test should load the gauge and confirm the digit box position and width come out the same as before. It should draw a speed value and check that the digits appear on black inside that box. It should also cover the case of a stopped player in state 4 and confirm the gauge shows 10 rather than 0. Finally, it should confirm that `releaseGauge` leaves `digitFont` null, so a second `initGauge` works cleanly.